The recordings screen test taps the toolbar's home button and checks that playback stops. It never checks that the up arrow is actually displayed. If the arrow stopped being enabled, users would lose their back navigation and the test would still pass. The test should catch this.

In RecordingsActivityTest, the playback test starts a recording, checks that layout_player is visible and that seekbarProgress has a max of 5000. It then simulates a click on android.R.id.home through the Robolectric shadow and asserts that the player has stopped. That click can be dispatched to the menu handler whether or not the action bar shows the up affordance. So the test proves the handler works but not that a user can reach it. I'll assert, just before the click, that getSupportActionBar() has DISPLAY_HOME_AS_UP set in its display options. That needs an import of androidx.appcompat.app.ActionBar.

I mask the bit out of getDisplayOptions() rather than compare the whole value. Other display flags, like title display, may also be set, and an equality check would break whenever those change. Checking the flag also reads the state the activity configured, instead of relying on a view lookup. The assertion assumes the activity has a support action bar. If it didn't, getSupportActionBar() would return null and the test would fail, which is a fair signal in itself. No production code changes.